The callback that the pending-document sync task uses to report back to the main activity is misnamed. It is called a zoom/pan callback, and its methods read as fullscreen, zoom and pan changes. In fact they turn the result dialogs on or off, report how many documents were loaded, pending and unavailable, and show the new-documents prompt. Anyone reading the sync code or the activity is misled about what these calls do. The sync reporting contract should have names that say what it does. Sync behaviour and dialog behaviour must stay exactly as they are.

Today `PendingSyncTask` keeps a `ZoomPanCallback listener` and calls two methods on it. In the background step, when the pending list has more than zero items and a listener exists, it calls `onFullscreenChanged(true)`. When `loadedCount >= 1` or `skippedCount` differs from `oldDifference`, it calls `onZoomChanged(loadedCount, pendingTotal, skippedCount)`. In later branches it calls `onFullscreenChanged(false)` or `onFullscreenChanged(true)`, depending on the pending list size against `AppConstants.STATUS_INIT` and on whether the skipped count is unchanged. `MainActivity` implements the interface. Its `onFullscreenChanged` only stores the flag into `dialogsEnabled`. Its `onZoomChanged` shows sync dialogs and hands off to `onPanChanged` when nothing is unavailable. None of this has anything to do with zooming, panning or fullscreen. The names are simply wrong, and that makes the dialog gating hard to follow.

I could rename the three methods and keep `ZoomPanCallback`. The interface name itself is the worst offender, though. I would rather introduce a dedicated `SyncResultListener` in the callback package, with `showSyncResult`, `showNewDocuments` and `setDialogsEnabled`, and switch both the task and `MainActivity` to it. The old interface may still be used elsewhere, possibly by real zoom code. That still needs a look before I decide whether to delete it or leave it alone.

This is a pure rename, so the call sites keep their arguments, their conditions and their null checks on `listener`. The two constructors stay as they are. Only the one taking a listener and a `LibraryFragment` shows the dialog, and its parameter type changes. Every other implementer or caller of the old methods has to move in step, or it will no longer compile against the task's constructor. The `MainActivity` overrides also have to keep their `@Override` annotations valid. Probably other classes construct `PendingSyncTask` with the activity as listener, and those need checking too.

A test should confirm that the behaviour is the same after the rename. With pending items present, the listener gets dialogs enabled. `showSyncResult` receives the loaded, pending and skipped counts only under the existing condition. When the unavailable count is zero, the activity routes to `showNewDocuments`. Nothing shows while dialogs are disabled.